The Kotlin classes that native code builds and reads, such as NitroPurchaseVerificationHorizonOptions with its fromCpp factory and fields, are marked with an unclear `x1.a` annotation. They should carry the standard no-strip marker so minified release builds keep what native code looks up.

Today NitroPurchaseVerificationHorizonOptions, its accessToken, sku and userId properties, and the companion fromCpp are tagged `@a` from `x1.a`. What that type is, and whether any shrinker rule honours it, is unclear. Most of these classes also have `@Keep`, but the Variant_NullType_* sealed classes, their First/Second subclasses and their `create` factories rely only on `@a`. The comment says fromCpp takes the fields positionally, so a renamed or dropped member breaks the native lookup. I will replace the import with `com.facebook.proguard.annotations.DoNotStrip` and swap each `@a` one for one. I will keep `@Keep` where it already is, and keep the `@field:` use-site targets on the enum `value` properties.

Every generated class in the package needs the same swap. I still need to confirm that the build pulls in the artifact providing DoNotStrip and that the shrinker rules honour it. A minified release build should then let native code construct these options and read their fields. A search should also find no `x1.a` left.